The safety-lock settings screen drives the password-entry dialog through unclearly named calls. A short class name stands for the dialog, a one-letter accessor returns its input view, and other one-letter methods set the hint, clear the typed digits and close the dialog. Nobody can read these flows or match them to the dialog library's descriptive API, which other screens use under its proper names. Please move this screen onto the library's proper names (PayPassDialog and its listener) so the code reads plainly and builds against the library. Every password flow must behave exactly as it does now.

This activity has six places that open the password dialog. They are passwordDialog, setPasswordLock, oldPasswordDialog, passwordDialogAgain, setPasswordLockAgain, and the check inside the getPasswordUnlock callback. Each one builds the dialog with new a_2(this), then calls b() to get at the PayPassView. It chains q(...) with a hint such as "输入密码" or "再次输入新密码", then attaches a PayPassView.d_2 listener. Inside the callbacks, a() closes the dialog and b().g() wipes the digits after a wrong entry. The logic is fine. The names are the problem: nothing says what a_2, b, q, g or a mean, and they don't line up with the library's readable API.

From how the calls are used, the mapping is clear. a_2 is PayPassDialog, b() is getPayViewPass(), and q(text) is setHintText(text), which returns the view so setPayClickListener can still chain. g() is cleanAllTv(), a() is dismiss(), and d_2 is PayPassView.OnPayClickListener, with onPassFinish, onPayClose and onPayForget. The control fragment imports com.lzj.pass.dialog.PayPassDialog and PayPassView under these names, which supports the mapping. I'll still confirm each method against the library before building, especially that setHintText returns the view for chaining.

I'm doing a straight rename at every call site. I won't wrap the dialog in a local helper or factor the six near-identical blocks into one method. That refactor is tempting, but most blocks have their own side effects in onPayClose. Some reset sbSlide when type is 3, some reset sbPassword when type is 4, and some call newLockListener.check(false) or unlockListener.unlock(false). Merging them would risk changing behaviour in a change meant to be purely about names. The same goes for the shared import: I swap the a_2 import for PayPassDialog and touch nothing else.

Ordering is the edge case to protect. In oldPasswordDialog, the next dialog opens through passwordDialog(2, type) before the current one is dismissed. In passwordDialog with isNew == 2, dismissal comes before passwordDialogAgain. In setPasswordLockAgain, savePasswordUnlock and newLockListener.check(true) run before dismiss. I keep every one of those sequences exactly as it is. The hint strings, the toast texts like "输入的密码不对" and "两次输入的密码不一致", and which branches clear the input all stay as they are. The unlock dialog inside getPasswordUnlock does nothing on a wrong entry. That is a separate question from naming, and I'm not changing it here.

Other code moves the same way at the same time. MQTTManager now takes MemoryPersistence where it used a_2. Nearby maps RegionCode to AGCRoutePolicy constants and uses AGConnectInstance and AGConnectOptionsBuilder. The new ControlFragment already uses PayPassDialog. After this edit I still need to search the project for any remaining use of the short dialog names or PayPassView.d_2. If the dialog class itself was renamed, any leftover caller would stop compiling.

To test, the module must first compile with no unresolved symbols from com.lzj.pass.dialog. Beyond that, I'd check these behaviours on a device or in an instrumented test:
- Each flow shows its own hint text.
- A wrong old password shows the toast, empties the input and keeps the dialog open.
- Two mismatched new passwords also clear the input.
- Closing the dialog unchecks sbPassword or sbSlide according to type.
- The unlock dialog reports unlock(true) on a match and unlock(false) on close.